The contact picker screen no longer matches the current UI toolkit. It calls list and container members that the toolkit no longer has under those names, so it stops building along with the other screens that use the same base container. It should build against the current API and keep its titles, search hints and select-key handling as they are today.

ContactPickerScreen sets up its list with wrap-around, a 500-item length limit and a visible border. It passes titleStyle to setTitleAndIcon for "Select Contact" (modes 0 and 2) and "Manage Contacts" (mode 1). In the key handler it checks list.isInputActive() and keySelect to decide whether a press is a select key in a selecting mode. Those names belong to the toolkit's old surface. The current one probably offers defaultAlignment, isFocused() and selectKey instead, and sibling screens like SmsListScreen, AccountScreen and MainMenuScreen are being moved to the same names.

I am renaming in place rather than adding shims to the base class, so every screen uses one vocabulary. The setWrapAround and setBorderVisible calls go away because the list probably no longer offers them. I still need to check whether wrap-around and the border are now default behaviour or are simply dropped. The select-key condition must keep exactly the same logic: -5, 13, selectKey and -20 act only in modes 0 or 2 while the list has focus, and -11 still maps to Back. A test should confirm that the titles and hints per mode are unchanged and that select keys are ignored while the list is not focused.